The goal definition class uses names that describe icons while the values actually control game effects. The constructor parameters called activeIconName and dockIconName pick the object type and boat the player receives or loses when a goal completes. Separate parameters with "Item" in their names end up in the real icon-name fields. "completedIconItem" is really the sail-away boat. Anyone reading the goal-completion logic, or adding a new goal, can easily mix these up. I want every name to say what the value does: given, removed, sail-away or icon. Behaviour must stay exactly the same.

Today the constructor of Achievement takes two groups of similar-looking names. The parameters activeIconName and dockIconName are never stored as names. They are looked up in NonInteractiveObjectTypes and BoatCatalog to fill activeIconTexture/activeIconItem and dockIconTexture/dockIconItem. Meanwhile, activeIconItemName, dockIconItemName and completedIconItemName are stored in the fields activeIconName, dockIconName and completedIconName, which are the real display icons. One trap makes this worse. Inside the constructor, the check `if (activeIconName != null)` reads the parameter, which shadows the field of the same name. So the identifier means one thing in the constructor and another in the rest of the class.

The cause is clear from how Goal consumes these values at completion. It removes every grid object of getDockIcon()'s type and creates a building from getActiveIcon(). It removes getDockIconItem() and getCompletedIconItem() from the player's boats and adds getActiveIconItem(). None of these are icons. They are "given" and "removed" world objects and boats, plus a sail-away boat that is taken from the player. The names should say that.

I'll rename throughout. The fields become givenObjectType, givenBoat, removedObjectType, removedBoat and sailAwayBoat. The getters become getGivenObjectType, getGivenBoat, getRemovedObjectType, getRemovedBoat and getSailAwayBoat. The constructor parameters become giveName and removeName, and the ones that really feed the icon fields become activeIconName, dockIconName and completedIconName, matching their fields. I'll keep the parameter order unchanged, so positional call sites stay valid and only the meaning of each slot becomes readable.

One option is to keep the old getters as deprecated aliases. I'd rather not, because leaving getActiveIcon() around keeps the misleading name usable. Another is to add comments only, but that doesn't fix the shadowing confusion. A straight rename is small enough to do in one pass.

Behaviour must not move. The sail-away lookup still runs even when its name is null, and the existing comment stays, with the parameter name updated, so the catalog still decides what a missing name resolves to. The give and remove lookups still happen only for non-null names and fall back to null otherwise. The getters getActiveIconName and friends keep returning the icon names, which now come from parameters with matching names. I have to be careful that the rename of the null checks targets giveName and removeName, not the newly named activeIconName parameter. Otherwise the condition would silently test a different value.

Beyond this class, Goal's delegating getters and its completion code need the new names. Any other callers of getActiveIcon, getDockIcon, getActiveIconItem, getDockIconItem or getCompletedIconItem, such as UI or loaders, still need a look. I can't assume Goal is the only one. A test should build an Achievement with distinct strings in every slot. It should check that giveName and removeName drive the given/removed lookups, and that the icon-name getters return the active, dock and completed icon strings rather than the give or remove names. It should also confirm that the given/removed types and boats are null when their names are null. Ideally it also checks that completing a Goal still adds the given boat and removes the removed and sail-away boats.